The wallpaper-listing methods in WallpaperListLoader use generic local and parameter names such as `arrayList` and `list`. In getThemeWallpaper this gets confusing because the filtered file-name array is also called `list`, sitting alongside a result list. The result is hard to read and easy to get wrong when someone edits the lookup logic. Please rename these locals and parameters so each name says what it holds: the accumulated result, the filtered file names, and the installed theme infos. Behaviour, ordering and the public signatures must stay exactly as they are.

Right now getThemeWallpaper builds an `arrayList`, lists the install directory through a WallpaperNameFilter into a `String[] list`, and for each entry NFKC-normalizes the name. If the normalized name does not already start with the install path, it prefixes the path. It then builds a WallPaperInfo and appends it. searchWallpapers takes a `List<ThemeInfo> list` and fills another `arrayList`: theme wallpapers in install order, then getOnlineWallpaper, then getCustWallpaper. getWallPaper keeps a third `arrayList`, replaces it with that result when getThemeInstallInfo is non-null, and logs and returns whatever it holds if an exception occurs. Nothing is broken. The trouble is that `list` means a String array in one method and a ThemeInfo list in the next, and `arrayList` says only what type it is, never what it contains.

I plan to rename each accumulator to `result`, the filtered file-name array to `names`, and the searchWallpapers parameter to `themeInfos`. I considered a broader tidy-up: generifying the raw `ArrayList` declarations, or switching to enhanced for-loops. I'm leaving those alone on purpose. Changing the loop form or adding type arguments is small, but it goes beyond a rename, and I want this to be clearly behaviour-neutral. The raw types can be handled separately. I'm also keeping the variable `normalize` and the existing comments. The comment above the normalization still describes the code correctly.

The edge cases need care because the method returns different objects on different paths, and a rename must not mix them up. When themeInfo is null, getThemeWallpaper returns Collections.emptyList(). It also does so when the filtered names array is null or empty. But when the directory is missing or is not a directory, it returns the fresh mutable accumulator. After the rename that early exit has to return `result`, and the empty-names exit has to keep returning Collections.emptyList(). The loop bound and the index access both have to switch to `names`, or the code won't compile. In getWallPaper, the reassignment inside the try and the final return must both point to `result`, so that the exception path still gives back the empty list created at the start.

The renamed identifiers are all locals or a private method's parameter, so no callers outside the class need to change. The public signature of getWallPaper keeps its parameter names `context` and `category`. I should still search the class for any other use of these names in code not included here, such as the section between the two hunks that builds each WallPaperInfo. That section likely refers only to `normalize` and the info object, but I'll check.

A test should pin down the behaviour that must not move. Use a fake ThemeInfo whose install path does not exist and check that the result is an empty list. Use a directory holding only non-matching files and check that the result is empty. Use a directory with matching files and check that each path begins with the install path exactly once. Then check that searchWallpapers orders theme entries first, online second and custom last, with duplicates kept. Last, check that getWallPaper returns an empty list when getThemeInstallInfo throws.